The Next Role card on the profile landing screen no longer builds. The shared list-item, card and icon components, the section-pressed events, the landing state and the package that holds the string-resolving helper were all renamed together, and this view still uses the old names. The card should compile against the current APIs and look and behave exactly as before: same rows in the same order, the "not specified" fallback, the same test tags, the verified tick for right to work, and the same events on tap.

Right now NextRoleLandingView builds a zero-padded Card holding a Column. The rows are, in order, availability, preferred work types, preferred locations, right to work, salary expectation and classification of interest. Each one is a BraidListItemWithClick with a title, a subtitle (resolved from a StringOrRes, except availability, which is passed a plain String), a "not specified" placeholder shown in the subtitle position, a test tag, a leading icon, a text role, a content-width divider and a press handler. Except on the classification row, the handler emits a SectionPressedEvent that says whether the value was null. The right-to-work row also gets a trailing tick when the state says the value is verified.

None of that needs to change. The surrounding APIs moved, and the call sites have to follow them. Resolve now comes from app.navigation2. Card takes padding instead of cardPadding. The state field is rightToWorkIsVerified, which drops the doubled "is". BraidListItemWithClick now names its parameters fallback, position, testTag, icon, iconColor, style, content and onClick. The section-pressed events now take a single isNew flag where each one used to have its own field name: availabilityEmpty, workTypesEmpty, locationsEmpty, empty and salaryExpectationEmpty. Icon takes tint in place of colors. The mapper side of the same rename moves other types too, such as ProfileScreenState.Data and ResumeLandingState.Data, so this file is one of several that have to move together.

I'll keep every call site matching the old one argument for argument, just under the new names. I'm not going to add a shared helper for the five near-identical rows, even though the repetition invites one. That would mix a structural change into a rename, and it would make it harder to check that each row still passes the same tag, icon and string. The same goes for the value formerly passed as textRole. It still goes in as ThemeTokens.TextRoles.TextRoleOnSurface, now under iconColor. It's worth a look whether that parameter now means something different, but changing the value is a separate decision. The classification row keeps passing preferredClassification from its UI state, since only its handler name changes.

The tick's tint needs some care. Before, ThemeColorSet was built with a named lightModeColor. I'm now passing the iconSeekPass colour positionally. I need to confirm that the first constructor parameter is still the light-mode colour, so the tick doesn't end up in some other slot or with a default for light mode. I'll also reword the KDoc above RightToWorkItem so it describes the colour as the icon's tint, which matches the new parameter name.

The isNew flag must keep the same meaning as the old flags: it is true exactly when the field is null. Each handler still computes it from the value the row received. One detail is easy to lose: the tick still depends only on isVerified, not on whether rightToWork is set, so a verified tick can show next to the fallback text. The comment at the call site says this is intended, and the renamed state field has to feed that same flag.

A Compose test should pin down that the six tags, from next_role_availability through next_role_classification_of_interest, still appear in order. It should check that a null value shows the "not specified" text and that tapping it emits the matching event with isNew true, while a set value emits false. Finally, it should check that the tick shows only when rightToWorkIsVerified is true, including when rightToWork itself is null.